Two test classes each carry their own copy of the code that plays WeChat's side of a payment. The copy posts an order payment id to the stub server's WeChat pay control endpoint and reads the reply. These copies drift apart: one returns the reply text and the other asserts inside itself. The goal is one shared place that any test can use to trigger a stub WeChat payment, so each test only decides what to expect from the reply.

Right now CheckoutTest has a private wechatPay(orderPaymentId) that opens an HttpURLConnection to StubServer.ensureStarted() plus "__stub/wechat/pay". It POSTs a JSON body carrying orderPaymentId and returns the decoded response. Two things use it: wechatPays, which asserts the reply contains "\"resultCode\":0", and a negative check that expects "支付单不存在" when no payment was made. OrderListTest repeats the same request, but folds the success assertion directly into its own wechatPays. Since the endpoint belongs to the stub server, the request should live on StubServer as a wechatPay(orderPaymentId) that returns the body string. I'll have it start the server itself, as the current code does through ensureStarted.

I am keeping assertions out of the shared helper because CheckoutTest needs the raw text for the failure case. A version that always asserts success would break that check. Each test class keeps a one-line wechatPays wrapper that does the success assertion, so the call sites stay the same. The request body and content type have to match exactly, or the stub may not recognise the payment id. Other test files that hand-roll this call probably exist and still need a look. The existing success and "支付单不存在" checks already cover the shared helper.